The activity's rate, share and exit-dialog code carries needless noise: a `toString()` call on a value that is already a String, and fully qualified `android.content.Intent` and `android.graphics.Color` references where the short names would do. It makes these small methods harder to read and triggers lint warnings. I want that redundancy gone, with the rate link, the shared text and the transparent exit dialog behaving exactly as they do now.

`getPackageName()` already returns a String, so the `.toString()` in `rateit` and in `shareit` does nothing but add clutter. The result goes to `openplay` as the id and is appended straight after `share_text_content`, with no separator. Dropping the call leaves the same value in both places, so the market link and the shared text do not change. In `openplay`, both the `market://details?id=` attempt and the web fallback in the catch branch build `new Intent(android.content.Intent.ACTION_VIEW)`. The file already uses the short `Intent` name nearby (`Intent.EXTRA_SUBJECT`, `Intent.createChooser`), so `Intent.ACTION_VIEW` means the same thing and reads the same way as the code around it.

The exit dialog's `new ColorDrawable(android.graphics.Color.TRANSPARENT)` becomes `Color.TRANSPARENT`. Unlike `Intent`, I still need to check whether `android.graphics.Color` is imported in this file. If it is not, I add the import, and I make sure no other `Color` class is already imported that would clash. The qualified form probably existed only because of that missing import. This is a pure readability cleanup with no change in behaviour, so I leave the try/catch structure and the duplicated intent-building in `openplay` alone. A quick check should confirm three things: that rating opens the store page for this package id, that the shared text still ends with the package name, and that the exit dialog still shows a transparent background.